The dual-textfield item binding locates its two labels by hardcoded numeric resource ids. When the resource table shifts, those numbers stop matching, and binding fails or finds the wrong views. The lookups should track the real title and subtitle ids so binding keeps working across resource changes.

Right now the bind method casts the root to ConstraintLayout and then looks up tvLabelTitle and tvSubtitle through ViewBindings.findChildViewById using literal integers, 2131363807 and 2131363837. The comment above them even admits the problem: these literals are frozen to whatever the resource table looked like when they were written. Any added or reordered resource can shift the generated ids. Then the lookups either return null, which jumps to missingId and throws, or they silently match some unrelated view. The fix is to reference R.id.tvLabelTitle and R.id.tvSubtitle, so the compiler resolves the current values. The stale comment goes away with the literals.

I'm keeping the rest unchanged: the cast order, the null checks that break to missingId, and the missing-id error path. That path probably reports the id by its resource name, so it should keep working. I still need to confirm the layout actually declares both ids. A test should inflate the real layout and assert both TextViews bind non-null.